On the active power setting screen, entering a number too long to fit in an int, such as 99999999999, does not get the usual range warning. A value of 0 is written to ActivePowerRegulator instead, silently cutting output. Such input should be refused with the normal 0~100 range message, leaving the stored value unchanged.

In UsefulPowerSettingActivity, the confirm path parses the text with Integer.valueOf. An overlong number throws NumberFormatException. The catch block only prints the stack trace and then falls through. originalParam keeps whatever value it had before, which is probably 0 judging by what ends up on the device. That value passes the 0–100 check, so a request goes out with a power setting nobody typed. The fix I want is to make the parse failure stop the same way the range check does: show input_range plus "0~100" and return before any request is sent. I could parse as a long, or cap the field's length, and then rely on the existing range check. Handling it in the catch is simpler, though, and it also covers any other text that fails to parse. Empty input probably reaches the same catch, so it will now get the range toast too. I still need to check whether that is caught earlier.

The test opens the running parameters, opens the active power editor, and types "99999999999". It then confirms, waits for exactly the range toast, and asserts that ActivePowerRegulator still reads 100 on the link, so nothing was written.